The curved MPR interaction handler still works in terms of the viewing-section panel type from the old multiview package, while the viewer's section handling (fullscreen layouts, the fullscreen restorer and snapshot, the image viewer's panels) is moving to the scrollable viewing section type in the image grid package. As long as the handler only recognises the old type, its mouse handling and its curve setting and shifting entry points do not line up with the sections the rest of the viewer passes around. The handler should accept the same section type as everything else, so that curved MPR mouse interaction and curve updates keep working after the migration.

Today handleMouseEvent takes the event source and acts only when it is an instance of ViewingSectionPanel. In that case it casts the source, reads the current ViewerMouseTool through the panel's model, viewport index and main accessor, and gets the focused DicomImage. setCurve and both shiftCurve overloads also take a ViewingSectionPanel. setCurve and the three-argument shiftCurve, to which the two-argument overload forwards, each read the selected index from the panel's model, pick that ImageViewport from getViewports(), and reach the MainAccessor through getViewerContext(). The fullscreen layouts, FullscreenRestorer and FullscreenSnapshot now deal in ScrollableViewingSection, with ViewerGridPanel taking the place of BaseViewportPanel. If this handler keeps the old type, the instanceof check probably stops matching the real sources and curved MPR mouse events get dropped without any error.

The fix is a straight type swap. I change the import, the instanceof test and cast, and the parameter types of setCurve and both shiftCurve methods, and I update the javadoc link on the two-argument shiftCurve so it still resolves. I'm not adding an adapter or accepting both types. Everything that builds sections now produces the new type, so a dual path would only keep the old class around. The bodies rely on getModel().getViewportIndex(), getModel().getFocusedViewportModel(), getModel().getSelectedIndex() and getViewports(), so ScrollableViewingSection has to offer those same methods. Some other files rename getViewingSectionModel or getSectionModel to getLayoutModel, but this handler goes through getModel(), which is a different accessor. I still need to confirm that getModel() exists on the new type and returns the same model type.

The redundant null check next to the instanceof stays as it is. Its behaviour does not change, and the comment already notes that instanceof excludes null. The selected-index lookup into getViewports() stays exactly as before, with the same bounds assumptions. Callers of setCurve and shiftCurve elsewhere, probably the curved MPR editor handler or view code, must now pass a ScrollableViewingSection. Subclasses that override the protected shiftCurve methods need the same signature change, or they turn into overloads without any warning.

A test should send a MouseEvent whose source is a ScrollableViewingSection and check that the handler resolves the current tool and the focused image. It should also check that an event from any other source is ignored. A second test should call setCurve and shiftCurve(panel, 0, true) on a section with a known selected index and confirm that the matching viewport's context receives the curve or shift. It should also confirm that shiftCurve(panel, value) behaves the same as passing forceRecreate false.